The photo details popup still starts calls through the old CallHelper2 entry points, while the other call buttons in the app are moving to the reworked call flow. Calls started from this popup should behave exactly like calls started from the other screens.

Right now the call click in this popup has two paths. When directVideoCall is set, it calls CallHelper2.startVideoCall with the top activity cast to FragmentActivity, the user id, 1, false and 3, then records profile_page_click. Otherwise it records detail_video_calls_click, returns early if audioCallDisabled is set, and else calls startAudioCallWithPermission with type 1. Other callers such as CustomImageViewerPopup, UserVideoDetailsActivity and CallRecordFragment are moving to dialCall and startCallWithoutKnapsack. If this popup keeps the old names, it probably stops compiling, or at best it drifts onto a different call path from the rest of the app.

I could keep the old methods alive as thin wrappers. Pointing every call site at the same two entry points is clearer, though, so I only swap the method names here. The arguments, the event names, their order and the audioCallDisabled early return all stay as they are. The cast of getTopActivity to FragmentActivity can still throw if the top activity is not a FragmentActivity, and that stays unchanged too. A test should pin down both paths. With directVideoCall set, dialCall must receive (userId, 1, false, 3) and profile_page_click must be recorded. Without it, detail_video_calls_click must always be recorded and startCallWithoutKnapsack must be called with type 1, except when audioCallDisabled is set, in which case no call starts. I also need to check the project for any remaining callers of the old CallHelper2 methods.